The JavaScript invoker is still wired to the old bridge types: a bridge object, a completion handle and a JS engine. The request code that creates it now works with a deferred request, a web view handle from `createTask`, and a settable future that it returns to callers. The invoker needs to accept and use those same objects. That way a call dispatched to the web view completes, or fails, through the future the caller is already holding.

Right now `JavascriptInvoker` holds a `JavascriptBridge` and a `CompletionHandle`. In `onResult` it casts the result to `JsEngine` and registers a `ResponseHandler2` under a random UUID. It then sends the message with `bridge.functionName` and args converted by `bridge.argsConverter`. The calling code passes itself, a `WebViewHandle` task and a `SettableFuture<O>`, so the invoker's fields and constructor should be typed `DeferredRequest` and `SettableFuture`. Once that is done, everything read from the bridge has to come from the request. Args go through `requestEncoder.toJson`, the event name is `tag`, and the object handed to `onResult` is now a `TaskConfig`, which emits the JSON event. I'm keeping the UUID id and the `id`/`args` payload shape as they are.

The reply handler also has to change. I'll register a handler that takes the request, the web view and the future, and I'll call it `ResponseHandler3`. Its constructor and how it resolves the future still need a look. The catch path matters too: a bad cast, an encoder failure or a failed emit must still report the error and release the web view. A test should pin down that the emitted event uses the request's tag, that the payload carries the registered id and the encoded args, and that a reply under that id completes the returned future. It should also show that an exception fails the future and frees the web view.